The playlist screen only lets you play entries or rename the playlist. You can't take a single entry out of a playlist, and you can't change the order of entries. The list looks editable, but nothing a user does to an entry is saved. Each entry should get a remove action that deletes that entry from the stored playlist and leaves the others in place. Dragging an entry to a new position should make that order the playlist's stored order, so it survives leaving the screen. Other playlist screens already support this, and users expect it here too.

Right now PlaylistViewModel.onEvent handles four events: play all, the edit-mode switch, close and rename. Its own comment says other actions don't reach it yet. The view model has nothing that writes to the playlist store. The composable shows each entry as a clickable title that only calls play. So even if I added a remove button or a drag handle in the UI, nothing would reach the playlist repository behind mediaRepository.section.

For reordering, I'll reuse the OnDragBookmark event that MediaViewModel.onAction already handles, so the drag follows the same path as the other screen events. The screen will send the full new order of MediaItems when a drag ends. I'll add an OnDragBookmark branch to onEvent that maps each item's category (its media id) to an order value and passes that map to PlaylistRepository.updateDirectoryIds along with playlistId. The store lists the highest value first, so earlier positions must get higher values. Using positions.size - index + 1 gives a strictly decreasing sequence. The cast to MediaItem matches what the list sends.

For removing, I'll add a public remove(index) that the row's button calls directly. It looks up the item in the current uiState. If the data is still null or the index is out of range, it returns and does nothing, which covers taps while the list is loading or just after a change. The work goes through the store's notifyListeners with RemoveItems, notify set to true, and a DispatcherCoroutine that deletes the entry. That way the store's listeners are told about the change and the uiState flow refreshes itself. The repository's notifyListeners currently accepts only a PrefetchJob, so it needs an overload that runs a DispatcherCoroutine inside performAction. The composable also needs onRemove and onDragged parameters, with empty defaults so existing callers keep compiling.

Tests should check the stored playlist, not the UI. With two bookmarked episodes, pressing the first entry's remove button should leave only the second id in store -2. With three entries, sending an OnDragBookmark that moves the last entry to the front should make the stored ids come back in exactly that order.